The text-label style type that our info widgets use has been renamed and moved in the common text library: it is now TextLabelStyle in com.prirevik.common.text.textfield. RewardInfoPanel still imports the old TextStyle from com.prirevik.common.ui.textfield and declares its heading, detail, value and positive styles with it, so it no longer matches what the rest of the widgets use. The panel should work against the current style type and look and behave exactly as before: same fonts, sizes, colours and layout.

RewardInfoPanel builds four markup styles through WidgetFactory.markupLabel. The heading style is a field built at construction and shared by both layout branches, with the Heading font at 14, "white", true. The detail, value and positive styles are locals in the constructor, all using the Content font at 12 with "soft_blue", "white" and "green", and false. All four are typed as TextStyle from com.prirevik.common.ui.textfield. The sibling panels, ItemStatPanel, ResourceInfoPanel and ItemDetailPanel, are moving to TextLabelStyle from com.prirevik.common.text.textfield. The small TextLabel subclasses, CountLabel, WrappingLabel and HeadingLabel, are also settling on TextLabelStyle and FontSource. So markupLabel probably returns TextLabelStyle now, and leaving this panel on the old type would either fail to compile or keep a dead package alive.

The fix is only a rename. I swap the import and the four declared types and leave every argument to markupLabel unchanged, so the rendered styles stay the same. I don't want a local alias, a subclass, or a shim in the old package. The other widgets use the new type directly, so this panel should match them. The TextLabel import from com.prirevik.common.textfield does not change.

Other places still need a look. Anything that passes these styles to TextLabel or to helper methods should accept TextLabelStyle, and no leftover reference to com.prirevik.common.ui.textfield.TextStyle should remain anywhere in the project. A full build is the main check. A rendering or snapshot check on a reward info panel, in both the pointUp and pointing-down cases, would confirm the heading and the three content styles look as before.